Today only the remaining-time link on tab 2 opens the duration packages. The add-time button on the home tab (tab 0) and the add-time row on the profile tab (tab 3) do nothing when a logged-in user taps them. A logged-in user should reach the same package page from all three places; a logged-out user should be asked to log in. The purchase test should cover all three entries, not just tab 2.

The purchase test currently switches only to tab 2, clicks tv_remaining_time on fragment "f2", and checks that DurationPackageActivity starts. On the fragment side, addTimeButton in MonitorFragment and llAddTime in MineFragment only get a press effect and no click handler, so those entries open nothing. I am giving each one a handler. If the login is valid, it starts DurationPackageActivity. Otherwise MonitorFragment sends the user to SMS login, and MineFragment shows the login dialog. HomeTest's logged-out loop also gains stv_add_time.

In PurchaseTest I am looping over three pairs: (0, stv_add_time), (3, ll_add_time) and (2, tv_remaining_time). For each one I switch tabs, click, and collect what opened. The tabs are lazy, so a bare idle() may run before the fragment view exists. That is why I wait until "f$tab" has a view, and only then clear the started intents and click. That ordering keeps each assertion tied to its own entry. After that, the existing unpaid flow stays the same, and it launches from the last opened intent, the one from tab 2. The test should prove that every entry starts the package page, not just the first one.